The user-module screens get their async task results as EventBus events of a class named EventMessage2. The name says nothing about what the event carries, and it is easy to confuse with the older message.EventMessage that some screens also import. The event type should get a descriptive name, so subscribers and posters are clear about what they handle. Behaviour must stay the same.

In UserActivity, onEventMainThread(EventMessage2) switches on event.code. It handles 328705 for a loaded user profile. After saving the user through UserSessionHelper, it also builds a new EventMessage2 with code 327688 and the current user as data, then posts it so other screens refresh. The avatar-update branch does the same post. Nothing is wrong with the logic. The trouble is the class name, which is opaque, and DesignerOneStepActivity imports message.EventMessage and event.EventMessage2 side by side.

I'm renaming the class to UserTaskEvent and keeping its code and data fields. Adding a second class next to the old one would split subscribers between two types. greenrobot EventBus dispatches by the event's class, so every onEventMainThread parameter, every construction and every import has to switch together. A subscriber left on the old type would get nothing and fail silently. The shared event class and its posters in other files still need a look. Codes such as 327688 are unchanged. A test should post a 327688 event and check that a subscribing screen still receives it.